The dialog sizing code calls setLayout on the window with a bare -2 as the height. Readers have to know that -2 means "wrap content", and the same magic number recurs in other dialog classes. The height should be expressed as the named layout constant so the intent is obvious and consistent everywhere.

In FragmentDialogMessage the width is computed as screen width minus the horizontal dialog margin, and the height is passed as -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so behaviour is correct, but the literal hides the meaning. The same pattern exists in DialogWindowHelper.setMessageLayout and in FragmentDialogBottom, where only a Chinese comment explains it. I want all three to read the same way.

I replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT rather than defining a local constant, because the framework constant already names the intent and needs no extra maintenance. That needs an import of android.view.ViewGroup here and in FragmentDialogBottom. DialogWindowHelper probably needs the import too, which is worth checking. The constant's value equals the old literal, so runtime behaviour is unchanged and no new test is needed beyond confirming that the dialogs still size as before.